Our activities and the push receiver pass bare numbers where the framework has named values. Volley requests get a method code of 0 or 1, and every getSharedPreferences call gets a mode of 0. Comments then have to explain what the numbers mean, for example "Mode 0 is Context.MODE_PRIVATE", and whoever reads the code has to remember which number means GET and which means POST. I want these calls to state their intent in the code itself, with the same runtime behaviour: the same HTTP methods, the same preference files, opened the same way.

In UserInformationActivity, uploadPeriodData builds a JsonObjectRequest with method code 0, and fetchUserInfo builds a UserInfoPostRequest with 1. The Javadoc on uploadPeriodData even describes the contrast as "method code 0, where fetchUserInfo uses 1", which tells the reader nothing about what happens on the wire. saveStringPref and saveAccessTokenFlag open "user_data" and "first_pref" with mode 0. The same literal 0 shows up in MainActivity, SplashActivity and AiSuiJiPushMessageReceiver. MainActivity carries a comment that exists only to translate 0 into MODE_PRIVATE.

The fix is to use Volley's Request.Method.GET and Request.Method.POST, and Context.MODE_PRIVATE. These are the named constants for exactly those numbers, so nothing changes at runtime. I could instead add private constants in each class, but that would duplicate framework values and could drift from them, so the framework names are the better choice. I also don't want to touch the request classes or the preference helpers. Their argument order stays as it is, including saveStringPref taking value before key, so this change stays a pure readability change.

On the side edits: UserInformationActivity needs imports for com.android.volley.Request and android.content.Context. MainActivity and SplashActivity need the Context import too. The receiver already has a Context parameter in scope, though it's worth confirming the import is there. Comments that describe the numeric codes need rewording so they talk about GET/POST and a private file. The explanatory comment in MainActivity can simply go. Other files probably have the same literals, so I should search the project for getSharedPreferences(..., 0) and for Request constructors called with numeric methods.

There is no new behaviour to pin down. A sanity check is enough: uploadPeriodData still issues a GET and fetchUserInfo still issues a POST, which shows in request.getMethod(). Values written through saveStringPref and saveAccessTokenFlag should read back from the same "user_data" and "first_pref" files that SplashActivity and the push receiver read.